When the device rotates on the daily history screen (and likewise on the Go Pro screen), the activity is rebuilt and a second copy of its page ends up stacked over the first. Users see a duplicated, overlapping list. After a rotation, each screen should show exactly one copy of its page, as it did before rotating.

HistoryDailyActivity's onCreate always begins a fragment transaction and adds a DailyHistoryFragment into R.id.frameLayout. On a configuration change the fragment manager already restores the fragment it had, so the unconditional add puts a second one into the same container. AdFreeVersionActivity does the same with ProVersionFragment. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to looking the fragment up by its "DailyHistory" tag, because the saved-state check is the usual idiom and covers first launch exactly. The setup around it, such as the action bar and refreshAds() in the daily screen and setProVisited in the Go Pro screen, should still run on every creation.

In this history test, I open the history list, click the first row, and keep the daily screen's ActivityController so I can call recreate() the way a rotation does. Then I assert that frameLayout has exactly one child. The test helper needs a variant of follow that returns the controller rather than the activity.